The news/message screens use names that make the code hard to read. A local holding the app-ops service is named `mAppOps`, which wrongly suggests a member field. The numeric message category is kept in a variable called just `t`. A page of fetched messages goes by a generic name. The goal is for these locals to say what they hold, so maintainers can follow the notification check and the message-type mapping without guessing. Behaviour must stay exactly as it is.

In the notification-permission helper, `mAppOps` is a plain local fetched from `context.getSystemService`. The `m` prefix is this codebase's member-field convention (see `mTvEmtmError`, `mRefreshLayout`), so the name misleads. I'll call it `appOps` and update the single reflective `checkOpNoThrowMethod.invoke` call that uses it. In `markTypeRead`, `t` holds the numeric category that the "System"/"Consultation"/other branches map to 1, 2 or 3, and then goes to `params.setType` as a string. I'll rename it `messageType`. I'll leave the branches, the initial value of 1 and the `String.valueOf` conversion alone, because a pure rename keeps the risk at zero. Extracting a shared mapping helper is tempting, but that is a structural change and can come later.

The same `t` mapping appears in `loadMessages` in the type-list activity, so I'll rename it there too for consistency. Its `setType` takes the int directly. In that callback I'll also rename the local `messages` list to `page`, since it is one offset/limit slice that either replaces the adapter data on refresh or is appended. Every use, including the null/size check, has to move with the rename or the code won't compile. There is no behaviour to test. Compiling cleanly, plus a manual check that each message type still loads and marks as read, is enough.